The settings dialog code has small readability problems. One local variable is declared on one line and assigned on the next for no reason. An element taken from the language list is cast to Language even though the list is already generic. Worst, the auto-computed upload speed is held in a variable named as if it were megabits, when the value is actually kilobytes per second. I want this tidied so the code says what it means, with no change in behaviour. The misleading name could lead a later maintainer to "fix" the arithmetic wrongly.

In the constructor, downloadDir is declared and then assigned from MainFrame.mainWindowProperties.getStringPropertyValue("DOWNLOAD_DIR") on a separate line. Merging the two into a single declaration changes nothing. In the language handler, ControlerLanguage.getLanguages().elementAt(index) is cast to Language. The redundant casts dropped on elementAt elsewhere, on fileList and propertyList in FileStructureProperties, suggest getLanguages() returns a typed collection. I still need to confirm it is a Vector<Language>, because if it is a raw type, removing the cast won't compile.

The real issue is in the speed estimate. The code parses the number in front of the first space and multiplies it by 128. That converts megabits per second to kilobytes per second (1 Mbit = 1024 Kbit = 128 KB). The result is then compared against 128 and divided by 2 or 4 to fill the per-connection field. So the value is KB/s, but the variable is called speedMbit. I'll rename it to speedKBps and leave the arithmetic, the threshold, and the catch fallback (4 connections) exactly as they are. Changing the factor or the threshold is out of scope. The other file has a similar rename, hasMP to hasDefault, which follows the same intent.

Nothing here should change behaviour, so a test should check that the outputs stay the same. Input "1 Mbit" gives 128 KB/s, which is not below 128, so the fields show 4 and 32. Input "0.5 Mbit" gives 64, so they show 2 and 32. Unparsable text still falls into the catch.